The beauty setting sliders break on devices whose locale uses a comma as the decimal separator. There, the rounded slider value is formatted as ",4", which then fails to parse back into a number. Rounding should give the same dot-separated result whatever the device language, so the beauty settings work for every user.

BeautySettingPopup holds a DecimalFormat built from the pattern "#.0" with no symbols argument. That means it picks up the default locale's decimal separator. Its doc comment says progress 37 becomes 0.37, is formatted as ".4", and is parsed back to 0.4. On a German or French locale the output is ",4", and parsing it back probably fails or gives the wrong value. That is likely because the code reads it as a dot-separated number (something like Float.parseFloat), though I still need to check the call sites.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The separator is then always a dot, and the rounding pattern and the rest of the popup stay as they are. I could instead drop string formatting and round with arithmetic, but that would change more code than this bug needs. A test should set a comma locale as the default and check that progress 37 still comes out as 0.4.